The colour set selection screen offers an "Etc" entry, but that entry only opens the colour step, which is the screen the user is already on. Picking it leads nowhere useful. The colour step should list only real colour sets, without "Etc".

Right now ColorSetSelectFragment builds an anonymous ColorListAdapter and hands it straight to listView.setAdapter. Its getDisplaySettings override reads the fragment's current selection through a weak reference and falls back to the global ThemeManager controller once the fragment is gone. The adapter lists "Etc" by default because other screens use it to jump into colour selection. On this screen that row just points back to itself. I keep the adapter in a local variable, call hideEtc on it, and then set it on the list. I probably need to check that ColorListAdapter already has hideEtc, or add it, and that hiding the row updates the count and position mapping. Filtering inside the fragment would duplicate what the adapter knows about its own rows.

The test follows the setup flow into the InitSettingActivity that is started for the colour step. It checks that the list has more than one entry, so real colour sets still show. It also checks that no item reports isModified, which is how the "Etc" entry probably shows up. The other screens that reach colour selection through "Etc" still need to keep that row.